Two tests that exercise the remote HTTP track do so without first starting the test host's server. One reads track info and tags; the other downloads and plays an offline copy, then deletes it. As written, their outcome likely depends on test order or leftover state rather than on the behaviour under test. Each test should set up its own remote source so it passes reliably in isolation.

Both tests work with the URL from `R.string.remote_file_url`. The first registers metadata for that URL on `ShadowMediaMetadataRetriever`, then opens track info for rows 3 and 2. The second picks "download and play" from row 3's context menu and resolves the cached copy through `host.cache.get().getFilePath(url)`. Neither one calls `host.serve()` first. Whatever serves that URL is probably only up when some other test started it, or not at all. The download in particular has nothing to fetch without it.

The fix is to call `host.serve()` at the top of each affected test, before anything touches the remote URL. I prefer that to a shared `@Before`, because tests that only use local files shouldn't pay for a server, and the tests stay explicit about what they need. The sibling test class, with a matching track-info test and a download test that doesn't play the copy, needs the same fix. Once it's in, each test should pass when run alone.